The ad-loading callbacks across the PDF screens are written against several different callback and loader APIs, each with its own method names: onFinish/onCancel, onAdFailed/onAdClosed, onLoadStart/onLoadFinished. They also use release or dismiss. Every screen should use one shared load-callback contract and one native ad loader, so the ad lifecycle behaves the same everywhere and is easier to maintain.

Right now PdfDetailsListener implements callback.AdLoadCallback through onFinish and onCancel, and it works on an adloader.AdLoader. On finish, if details.adReady is false, it releases the loader when one is present and then calls checkAndShowAd. On cancel it releases the loader whatever adReady holds. The other screens are being moved to nativead.NativeAdLoader, with onLoadSuccess and onLoadFailed and hide() to release. So this class has to follow, or it will no longer match the interface or the type of the adLoader field on PdfDetails, which probably changes alongside it.

I map finish to onLoadSuccess and cancel to onLoadFailed, matching the mapping in ScanActivityCallback. I keep the same behaviour. Success releases and re-checks only while adReady is false. Failure always releases. Null loaders are still skipped. I am only renaming, not reworking the flow. A test should check that onLoadSuccess with adReady true leaves the loader alone and does not call checkAndShowAd. With adReady false it should hide the loader before calling checkAndShowAd. onLoadFailed should hide the loader in both cases and tolerate a null loader.